Several Compose screens pass raw integer literals such as 2131952993 to stringResource and as drawable IDs. These numbers break whenever resource IDs are regenerated and cannot be read. The screens should use symbolic references to the app's generated R class so the same resources keep resolving.

In HomeCardPrimary the price Text falls back to stringResource(2131952993) when data.price is null. That literal only works while the build assigns the same ID to that string. It gives no hint of which resource it means, and HomeCardHighlight repeats the same number. The code itself suggests a fix: import com.fendelia.vivienda.R and refer to the entry symbolically. I'll write it as R.string.num_7f130561, which is the hexadecimal form of the same ID. The name is unclear and should probably get a readable name later, but renaming resources is a separate change. Keeping it here means the same string resolves, so behaviour stays the same.

The same swap is needed everywhere a raw ID appears. That covers HomeCardHighlight, the modal strings in MideLorActivity, and the defaults and icon in ResultsHeader. It also covers the drawable IDs passed as color in TextFeatures, which go to R.drawable entries. The R import has to be added to each of these files. A test should render HomeCardPrimary with a null price and check that the expected placeholder text appears. It should also render one with a price present to check the placeholder does not show.